Gathering the tracks of several selected sets for the playlist-edit screen goes through a duration-formatting helper, which is not where loading music belongs. Music loading should offer this itself. Adding to a playlist must keep each track once, while playing or queueing must keep every occurrence, in set order.

Right now the playlist edit screen calls DurationFormatter.loadMusics(sets, addMode) on a pool thread to collect the tracks of the selected sets. That puts music loading in a formatting helper. MusicManager already has getMusicList for a single MusicSet, so the natural home is an overload on MusicManager that takes the list of sets plus a distinct flag, reusing the single-set version for each one. The caller passes addMode as the flag, so its behaviour maps across directly.

The result keeps set order and, within each set, the order getMusicList gives. With distinct on, I track seen tracks in a HashSet so the first occurrence wins. This relies on Music's equals and hashCode identifying the same track, which probably needs a look. With distinct off, duplicates across sets stay. An empty sets list gives an empty list, and the caller already toasts on that. A test should pin down order, deduplication only when distinct is true, and that every duplicate is kept otherwise.